The JSON helper class still calls the old string and resource utilities for its empty-checks and localized labels. Neighbouring classes such as the time formatter and the app config helper have already moved their empty-string checks to the shared text utility. The goal is for this helper to use the same consolidated utilities for "is this string empty" checks and for looking up resource strings by id. Then the codebase has one convention, and the old helpers can eventually go. Behaviour must not change: the same keys, fallbacks and labels for every resource type.

The JSON helper leans on two older utilities throughout. StringUtils2.isEmpty guards key lookups, the "sub_key"/"keys" handling, the typed-key fallback to the first nested object, indexed resolution, and the idName-defaults-to-key rule. ResourceHelper.getString(int) supplies every localized label: the empty-result description and title, the per-resource-type item captions built through buildItem, and the generic empty item's "empty_desc". Other classes are migrating to TextFormatUtil.isEmpty, among them TimeFormatUtil's UTC parsing and AppConfig's many guards. This class is one of the stragglers keeping the old names alive.

My plan is a straight substitution. Every StringUtils2.isEmpty becomes TextFormatUtil.isEmpty, and every ResourceHelper.getString(id) becomes ResourceUtils.getString2(id), with the same numeric ids passed through unchanged. I considered adding local wrapper methods so the helper hides which utility backs it. That adds indirection the rest of the project does not use, and AppConfig already calls TextFormatUtil directly. Following that pattern keeps the code uniform and easy to search. I also won't touch the long if/else chain over resource types. Turning it into a lookup table might be tidier, but it is a separate refactor and would make this change harder to review.

The main risk is semantic drift. The comment near the typed-key fallback says empty and absent values are treated alike. That only holds if TextFormatUtil.isEmpty treats null and "" the same way StringUtils2.isEmpty did. getStringOrEmpty probably returns "" for missing keys already, but the itemKey/detail parameters could arrive as null straight from callers. I need to check that TextFormatUtil.isEmpty handles null, and whether it counts whitespace-only strings as empty. If it trims, a key of " " would now skip the "keys" branch where it used to enter it. For resources, I should confirm that ResourceUtils.getString2 resolves ids against the same context and resources as ResourceHelper.getString. It should also return the same text rather than, say, a formatted or fallback value.

Branch behaviour has to stay identical. "router" still picks between two captions based on BuzHelper.isVpcNetworkEnabled(). "relation_resource" and the default branch share the same pair of ids. The empty item keeps writing "50" under both "data_type" and "DATATYPE_FLAG". None of those literals or ids should move.

Beyond this file, I need to make sure the class imports TextFormatUtil and ResourceUtils, or sits in their package. The old imports should go if nothing else here uses them. Other callers of StringUtils2 and ResourceHelper across the project still need a look before either can be deleted. That deletion belongs to a later step, not this one.

Tests should pin the fallbacks. An empty or null typed key should resolve through the first key's nested object, for example {"x":{"name":"n"}} with key "name" gives "n". An empty id_name should default to the key. Empty itemKey and detail should yield the default localized description and title, while non-empty ones pass through verbatim. One check per resource type should assert the caption matches the expected resource id, covering both router variants and the default branch. Null inputs to each guarded method deserve a case so any difference in null handling shows up at once.